Across the Form 3A domain screens, the Retrofit call that uploads form data sits in a local named arrayListCall. No list is involved, so readers can misread the code. Each call variable should be named for what it does, so the upload code reads plainly.

In this activity the submit path builds a Retrofit client and asks APIInterface for service.upload_form3a_data(myreqbody). It stores the resulting Call<CommonResponse> in arrayListCall and enqueues it. The name probably came from copying code that once fetched a list, and it says the wrong thing: the call carries a single upload and gets back a CommonResponse. I am renaming it uploadCall. Behaviour does not change. The same request is built and enqueued with the same callback, and the existing comment about callbacks running on the main thread stays as it is.

The other Format3a_domain activities use the same pattern, so they get the same rename. Where a screen also fetches data, as the household-farming lookup in domain7_3 does, that call gets its own descriptive name. The variable is local and only used by the enqueue call just below it, so nothing outside each method depends on it. A build is the check. No new test is needed, since an upload still reaches onResponse and its status-code handling exactly as before.